Continuation2 is imported from a package where it does not live, and the completion context in AndroidCompat is typed with an unclear type name rather than the project's coroutine context type. The code should compile and resolve these references consistently with the rest of the project.

In AndroidCompat, Continuation2 is imported from coroutinecore. The other coroutine helpers (ContextContinuation, ContinuationWrapper, ImmediateContinuation) already come from the coroutines package, and another file that uses Continuation2 is moving to coroutines.Continuation2 in the same pass. So the fix is to import it from coroutines as well. I point the import at that package instead of adding an alias or a duplicate type, so there stays one definition that every caller shares.

Where completion.context is read, the local is typed as zj.g_2. I retype it as context.CoroutineContext, which I expect matches what the continuation's context property returns. The identity check against h_2.b, which skips storing the context, and the hand-off to ContinuationWrapper stay as they are. The other files touched in this pass still need a look for leftover references to the old packages. A test should check that only the exact h_2.b context is passed through unwrapped and that any other context goes through ContinuationWrapper.